When the device is offline, the app's HTTP client does not serve cached responses up to 28 days old as intended. Offline requests should be answered from the local cache within that staleness window, so previously loaded content stays available without a network connection.

Right now cacheControlInterceptor always calls chain.proceed first. Only afterwards, when NetworkUtils.isNetworkConnected is false, does it add a header carrying maxStale (28 days in seconds) to the response. That is too late. The cache decides whether a stale entry may be used from the request's directives, and by the time the response exists the decision is already made. Offline, the request goes out unchanged, so a stale entry is probably not served and the call probably fails. I'll fix it by putting the header on the request before proceeding when offline, and proceeding with the plain request when online. That also means chain.proceed runs exactly once on each path, rather than before the branch.

This only helps if the interceptor sits where the cache sees the rewritten request, so I still need to check whether it is registered as an application interceptor or a network one. If the network interceptor slot is used, it probably needs to move, and that may be part of the other changes. The header name and value come from StringDecoder and StringCipher, and I'm leaving them as they are. A test should simulate offline with an entry cached well within 28 days and expect it to be served. Online requests should reach the network with the request headers untouched.